Null checks are written inconsistently across the codebase. Some classes call a local `Checks` helper, and `Checks` itself exposes two sets of methods: `checkNotNullParameter`/`checkNotNullExpressionValue` in some places and `requireNonNullParam`/`requireNonNullValue`/`areEqual` in others. The Kotlin standard library already provides these checks, and the Kotlin runtime is already a dependency. Every parameter and expression null check should go through that one runtime helper, including the ones in the notification template base class, so there is a single convention to read and maintain. Behaviour for callers should stay the same.

The notification template base class guards its inputs with `Checks`. It checks the renderer in the constructor, the builder in `applyCommon`, and the context, extras and builder in `build`. It also checks the result of the builder chain with `checkNotNullExpressionValue`, labelled with a message that describes the chained call. These checks do their job. The issue is consistency: other classes call the same checks through `kotlin.jvm.internal.Intrinsics`, or through differently named `Checks` methods such as `requireNonNullParam`. That leaves readers with two or three vocabularies for one idea, and `Checks` has to be kept in step with whatever the runtime helper does.

My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the same argument names and message strings as now, and import `kotlin.jvm.internal.Intrinsics`. I could instead make `Checks` the canonical helper and move everything onto it, since several files already import `o.Checks`. But `Checks` only duplicates what the runtime provides, so keeping it means maintaining a parallel API for nothing.

Scope covers every caller of `Checks`, not just this class. That includes `IntList`, `ContextInterceptor`, `FallbackBitmapDecoder`, `ChatMessageInfo` and `ComposeSpansDatabaseHandler`, and probably more. For the `requireNonNull*` variants I map `requireNonNullParam` to `checkNotNullParameter`, `requireNonNullValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. In files that import `o.Checks` explicitly, I replace that import. Classes that probably share the `o` package with `Checks` need a new import. After that I should search for remaining `Checks.` references and decide whether `Checks` can be deleted. Something outside these files may still use it, so that needs a look before removal.

The edge cases to watch are the exception type and message. The `Intrinsics` checks throw on null, and callers or tests may depend on what is thrown. I need to confirm that `Checks` throws the same kind of exception, especially for the `requireNonNull*` methods, whose behaviour I haven't verified. I also need to confirm that its message format matches. In `build`, the builder check passes an empty name, and that stays empty. For tests, I would pin down that passing null to the constructor, `applyCommon` or `build` still fails with the named parameter in the message. A non-null call should still return the configured builder, with auto-cancel and only-alert-once set.